The article detail screen is out of step with the rest of the feature. It is typed against old view-model, event and user-key types, it routes simple state reads and writes through small wrapper helpers, and it draws before the user's settings are known. The author and comment menus reload on every new successful state, and it carries scroll-target, reply-draft, dialog and file helpers that nothing uses any more. I want the screen to use the current types, draw only once settings are loaded and with them in scope, show its action bar only when the screen is activated, and load each menu once per successful load.

Today ArticleDetailScreen takes an ArticleViewModel, callbacks typed with Event and UserKey, and composable lambdas for the extra and comment views. It reads state through helpers such as getUiState, getItems, getFileList and setFlag, and it tests readiness with ArticleUiState.Success. The helper names say nothing about what they do. The surrounding code has already moved on: articleActionButtons now wants a CommentItem, an AppPopup callback and a User-typed menu action, and ArticleDetailContent now takes Statistics, List<CommentItem> and an onBack that returns Boolean. So the screen has to be retyped to PostDetailViewModel, Result2, AppPopup and User, and onNavigateBack becomes () -> Boolean.

Settings are the part I care about most. I want to collect viewModel.settings with an initial value of null and return early until a value arrives. After that, everything goes inside CompositionLocalProvider(LocalAppSettings provides settings), so children such as the zoom wrapper read real settings and never a default. I could give the flow a default value instead, but then the first frame would be drawn with settings the user may not have chosen. The early return also means the restore-scroll call, the remember(id) states and the effects are not composed until settings exist. That is acceptable, since nothing should run before the first frame anyway.

The load effect is currently keyed on articleUiState itself. The existing comment admits that every new Success starts another pair of loads, so each re-emission refetches. I will key it on articleUiState is Result2.Success instead. Loads then fire on each transition into Success and not on repeats. They still launch in the composition scope, so a later state change does not cancel them. The two loads should say what they fetch: the first fills the article's action menu through viewModel.loadComments, and the second fills the author's user menu through viewModel.submitComment(ready.element.author). The list types change to ArticleActionParam and MenuItem2 to match. One edge case needs a look. If id changes while the state stays Success, the remember(id) lists reset to empty but the Boolean key does not change. The effect would then not rerun, so I need to check that the caller keys this screen per article.

The rest is cleanup. I will swap the wrapper calls for direct .value reads and writes, including in onCommentMenuItemClick, selectArticleAuthor and onTextChanged. The menu item's key becomes menuItem.action, and authors are converted to User with CommentMapper.fromAuthor. I will drop scrollTarget, currentScrollTarget, pendingReplyDraft, articleDialogTarget, toFileImageModel and onSaveFile. The old scaffold with a topBar and a box scope becomes AppScaffold, with showBottomBar = isActivated and the action bar in bottomBar. The body call loses the removed arguments and gains onImageClick.

Other code has to move with this. The body composable and the bar composable need the new parameter lists. The restore-scroll call is renamed to composable casing. Any callers of ArticleDetailScreen must pass the new callback types, and the boolean-returning back handler needs a check everywhere it is used.

Tests should pin down a few things. Nothing renders until settings emit. hasContent is false only when both lists are empty and true when either is non-empty. The menus load once per entry into Success and not on a repeated Success. In onCommentMenuItemClick, the menu target is cleared for every choice, "user_memo" raises AppPopup.UserMemo, "user_info" sets only the user-info target, and every other key, unknown ones included, reaches onComment with the category, id and mapped user.